Casts on `findViewById` results are redundant now that it is generic, and they clutter the code and raise lint warnings. The explicit casts in `MidasRowViewModel` and the other activities and row view models should go, with no change in behaviour, so the code reads cleanly.

In `MidasRowViewModel` the minus and plus buttons are fetched with `rowView.findViewById(R.id.button_minus)` and `R.id.button_plus` and then cast to `Button`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assigned variable. That makes the cast pure noise, and lint probably flags it as redundant. The same pattern appears across many activities and row view models, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast leaves the runtime check where it was. The implicit cast still happens at the assignment, so a mismatched view type would still throw a ClassCastException. I considered suppressing the warning instead, but that keeps the clutter. The one edge case is a call whose result is passed straight to a method instead of assigned, where inference could need a hint. The assignments in this file are plain typed locals, so that does not arise here. Behaviour stays identical, so no new test is needed. A build with lint confirming the warnings are gone is enough.